The stream repository no longer fits the code around it. Its handshake call promises a possibly-null handshake, but the repository contract that callers such as the stream data loader use expects a non-null one. It still takes the old stream-padding type, while callers now pass the shared play start position. It also reads app info, labels the start position and maps the response through signatures that have since changed. The repository should line up with its contract and collaborators again, so playback can fetch a handshake without changing what is sent or how failures come back.

Today `StreamRepository` builds the handshake request inside `Result.callSuspending`. It reads app version, name, platform, OS version, language and device id by calling functions on `apiAppInfo`. It labels the start position with `offsetTypeMapper.toLabel(streamPadding = …)`. On success it passes the response to `streamHandshakeResponseMapperV2.mapResponse` with `contentId`, `productId` and `mediaItemId`, and a failure comes back unchanged. Its return type is `Result<StreamHandshake?>`. The repository contract declares `Result<StreamHandshake>` and takes the padding as `playback.PlayStartPosition` aliased to `StreamPadding`. The repository is out of step on both, and on the collaborator signatures too.

I keep the `StreamPadding` name through the same import alias the contract, the data loader and `CastMetadataBuilder` use, so the body barely changes. I also import `StreamHandshake` from `app.playback` and tighten the return type to non-null, which the mapper presumably produces. The app-info values are read as properties. OS version now comes from `androidVersion` and language from `locale`, but they still fill the same `osVersion` and `currentLanguage` query values. The labeler argument is renamed to `preferredStartPosition`. The riskiest piece is the mapper call. Its parameters are now `assetName`, `playerName` and `viewerId`, and I map `contentId` to `assetName`, `mediaItemId` to `playerName` and `productId` to `viewerId`. The order differs from the old call, so I keep named arguments to stop a silent swap of three strings.

The null-to-null handling of `adsDisabled` and the failure pass-through stay as they are. A test should pin down four things. A failed call comes back as the same failure. A success maps with the three ids in their right slots. The request carries `androidVersion` and `locale` from app info. `startPositionMode` is the labeler's output for the given start position. I should also check any other implementers or fakes of the contract, which probably need the same signature.